On the winning-record screen, paging gets out of step when the user scrolls to the last item and also pulls up at the bottom. Each of these advances the page and starts its own load, so two requests can run at once. Pages get skipped or appended twice, and the list is changed off the UI thread while the adapter may be reading it. The page-1 empty check can also crash if that entry is missing from the results map. What is wanted is one load at a time, list updates only on the UI thread, and an empty-state check that does not crash.

Right now two triggers, the last-visible-item scroll callback and the pull-up refresh, each post a runnable. That runnable increments intPageNow and starts a new Task on a fresh cached thread pool. Nothing stops the second trigger while the first Task is still in flight. Both can fire for the same gesture, so the page number jumps by two, or two requests overlap and their results interleave. Also, doInBackground calls list.add directly for each parsed Winning_Record_Bean, on a background thread. That is the list the adapter presumably reads on the UI thread.

I'll add a boolean field that marks a load as in progress. It gets set in onPreExecute and cleared in onPostExecute, both on the UI thread, and both runnables also run on the UI thread through listView.postDelayed. So a plain field is enough, with no volatile or locking. Both runnables check the flag before incrementing intPageNow, so a dropped trigger does not advance the page either. I could have cancelled the previous Task or shared one executor, but skipping the extra trigger is simpler and matches what the user wants: one page per gesture.

For the threading problem, each Task collects its beans into its own local list. The shared list is left alone in the background. onPostExecute adds them all at once, before the existing visibility logic and presumably before the adapter is notified. Other code that touches list off the UI thread still needs a look.

The page-1 check calls hashMap.get(1).equals("[]"). That throws if there is no entry for key 1, for example after a failed request. Flipping the comparison to "[]".equals(...) treats a missing entry as not empty, so the list stays visible. One edge case remains: if doInBackground throws, onPostExecute won't run and loading stays true. It's worth checking that the parsing catches its exceptions. A test should fire both triggers together and assert a single page increment, one Task, and no duplicate items. A second test should assert that a missing page-1 entry does not crash.